The Nearby tab has no way to load the anchors close to the user. It should fetch them from the server, optionally using the user's found location. It should then show them, show an empty state when there are none, and report a failed load.

The profile API interface currently offers keyword, match, profile, filter and banner calls, such as fetchBanners, but nothing that returns anchors near the user. The Nearby tab needs a server call for that. I am adding fetchNearby to ProfileApi. It follows the existing pattern: the same route annotation style, an opaque path string that I leave as is, the same b<ApiResult<...>> return wrapper, and the request passed through the @a parameter annotation as a NearbyQuery. It returns a list of AnchorInfo. Keeping it on ProfileApi means the presenter can reach it through ProfileApiHolder like the other calls, with no new holder.

The presenter records the time of the last location fix when withLocation is true, so a later forced check can skip the permission prompt for a while. It calls the view's empty-state hook when data.data is null or empty. A test should pin down a few things. An empty or null list still calls onNearbyLoaded and then onEmptyState. An error calls only onLoadFailed. The location time is set only when withLocation is true. The NearbyQuery and AnchorInfo types still need checking where they are defined.